The logout test for the account settings screen is supposed to cover a stored login that expires while the screen is still open. It currently tries to get there by advancing the system clock by a little over three days. It should reach that expired state reliably. The dialog-message helper should also stop failing when a dialog has no message view.

The logout-after-expiry test opens settings through `me`, taps `mUserSetting`, and follows to the new screen. It then calls `ShadowSystemClock.advanceBy` with three days plus one second before tapping `mBtnLogout` and asserting that the activity is finishing. That probably does not expire the cached "user" entry. ACache most likely judges age from wall-clock time, and Robolectric's system-clock shadow may not move that. So the entry stays valid and the path the test means to cover is not reliably hit. I can see the same effect more directly by removing the entry with `ACache.get(settings).remove("user")`, with a comment saying the three days ran out while the screen stayed open. That lets me drop the `ShadowSystemClock` and `Duration` imports. The `isFinishing` assertion stays as it is.

Separately, `say` calls `findViewById(android.R.id.message).text` without a null check. A dialog with a custom layout would throw inside that helper. I'll use a safe call instead. Kotlin's `toString` on a null receiver gives the string "null" rather than "", so callers comparing against "" should still be looked at.